In the holdings screen, the variable holding the randomly picked symbol is called `option`. Its comment also calls it the task's "option" argument. The position screen uses another unclear name for the same value. Both should name it for what it is, so the two screens read consistently and the code is easier to follow.

In the holdings loader, after the empty-list guard, the code picks one holding at random with `random.nextInt(holdingModels.size())`. It turns that holding into a symbol string with `Helper.convertToSymbolString` and stores it in `option`. That value goes to the stock-detail task as its first argument, and the comma-joined `symbols` string goes second. The comment calls it the task's "option" argument, but it is really a symbol. The position screen does the same thing with `_listSymbol`, so the naming drifts between two copies of the same logic.

This is a pure rename. I'll call it `randomSymbol` in both fragments, update the comment to say "symbol argument", and change the argument passed to the task. In the position fragment I'll also rename `StockDetailList` to `stockDetailList`. Nothing else changes: the random choice, the trailing-comma joining and the task call stay as they are. No new test is needed beyond checking that both screens still build and load their data as before.